The marker-aware pool element carries small pieces of redundant syntax that add noise without meaning: a parenthesised single lambda parameter, a needless pair of parentheses around a constructor call before chained setters, and a boolean temporary used only once in the Thalen spawn check. The code should read more plainly, with behaviour and log output unchanged.

Right now the structure template is fetched with a map whose second lambda wraps its single parameter in parentheses. The second StructurePlaceSettings is built from a parenthesised constructor call before the chained setters. The result of m_7967_ on the Thalen entity goes into a local named added, and that local is read once in the if that chooses between the info and error log lines. None of this is wrong, but it makes the code heavier to read. I drop the parentheses in both places and put the m_7967_ call straight into the if condition. That keeps one call and the same branch on its result.

I am not pulling the spawn logic out or renaming anything, because the goal is a tidier file, not a restructure. The risk is low. Calling m_7967_ inside the condition still runs it exactly once, and with the local gone nothing else depended on it. A sibling screen class is getting the same kind of tidy-up. A check only needs to confirm that both log messages still fire on their branches and that placement settings come out the same.